The report screen's view model no longer builds against the shared base view-model helpers and screen utilities. Their parameter names and call shapes have changed across the app, and this class still uses the old ones. It needs to compile again, with behaviour unchanged:

- Loading the record list still fills `recordList`, or empties it on failure.
- A null sample-report id is still requested as an empty string.
- The scale calculation still gives the same value for a given screen width.

The class breaks in several places. `getRecordList` calls `handleNullableResponseException` with the named arguments `executeBlock`, `onSuccess`, `onError` and `onComplete`. The helper now takes `block`, `success`, `error` and `complete`, the same `onSuccess`-to-`success` rename the other view models are getting. `getSampleReport` passes its success lambda to `launchRequest` as a trailing lambda. Other callers such as `OrderViewModel` now pass it as the second argument inside the parentheses. Probably the signature has more parameters after `success`, like the `showLoading` that `LoginViewModel` now passes, so a trailing lambda would no longer bind to `success`. `calculateScale` calls `pxToDpInt` as a free function, but it needs to be called as an extension on the width, `getScreenWidth(context).pxToDpInt(context)`. The `createRequestBody` call is written as the bare `BaseViewModel.createRequestBody`. I'll qualify it fully with the library's `evdavo.taobaibai.base.basemvvm` package, so it doesn't depend on which `BaseViewModel` the short name resolves to in this file. I still need to check which base class `ReportViewModel` itself extends.

I'm only renaming and reshaping the calls; nothing inside the callbacks changes:
- The success branch still builds the display list, putting `self` first and the rest after it.
- The error branch still sets `recordList` to an empty list.
- `complete` still dismisses the dialog only when `isShowDialog` is true, which it never is here.
- `id ?: ""` stays, so a null id is sent as an empty string rather than skipped.
- The padding of 16 * 2 and the divisor 5.532258 stay the same.

Tests should pin three things:
- `calculateScale` returns about 65.07 for a 392 dp screen.
- `getSampleReport(null)` requests with an empty string and posts the response to `sampleReportLiveData`.
- A failing `listRecords` leaves `recordList` empty.